DispatchTask2 no longer builds. Several of the classes it calls into have been renamed or reshaped: fields became getters, some types and methods got new names, and the logging helpers changed. The dispatcher still refers to the old names throughout its switch. I want it compiling again against the current APIs with no change in behaviour for any kind. That means the same return values, the same exception messages, the same filtering and the same retry-counter increment. Every feature routed through this dispatcher depends on it, so it has to work before anything else can ship.

DispatchTask2 is a single Producer that switches on a kind and casts the payload to whatever that branch expects. Most branches are small. Kind 10 falls back to a default list when the failure is an SSLPeerUnverifiedException and rethrows anything else. Kind 11 resets the link session's connectivity timestamp to 0 and bumps a retry counter by one. Kind 12 sends a frame on a connection and fails it with PROTOCOL_ERROR on IOException. Kind 17 resolves a back-stack entry's SavedStateHandle after checking its lifecycle. Kind 18 keeps entries whose destination is "composable". Kind 24 checks that a file ends in ".preferences_pb". Several branches report bad input through Logger2.

The cause is simple. The surrounding code moved and this file did not follow. Context2 now exposes its empty list as EMPTY. LinkSessionViewModel hands out its connectivity and counter through getters, and the counter is getRefreshTick(), typed as a MutableStateFlow. The connection type is FrameConnection, and its failure method is close. CoroutineScope2 offers getCoroutineContext(). The factory type is ViewModelFactory, class references come from ReflectionUtils.classRef, and the session lookup is get. The destination field is typeName. The logger methods are now illegalArgument and illegalState.

I'm fixing each call site to the new name and not adding adapters or keeping old aliases alive in the other classes. Aliases would leave two spellings of the same thing in the codebase. The changes here are mechanical, so I think a direct rename is easier to review.

Two spots need more than a rename. In kind 11 the counter used to be bumped with updateState(null, value + 1). As I read it, a null expected value means an unconditional write, so setValue(value + 1) should give the same result: 2 becomes 3, and the timestamp is still zeroed first. The read-then-write was never atomic, and it still isn't; I'm not changing that here. The other spot is kind 24. failArgumentWith took three pieces, and the single-argument illegalArgument needs them joined. I'll concatenate "File extension for file: " + file + " does not match required extension for Preferences file: preferences_pb". That should produce the same text as long as the old helper joined the pieces with no extra separators, which I should confirm. Kind 24's payload now casts to Producer, not FileSource. That only works if whatever supplies the file implements Producer with get() returning the File, so I need to check the call sites. The branches keep returning null (or, in kind 13, the cache) after the logger call, which assumes illegalArgument and illegalState throw just as the old ones did. That needs a check too.

On imports, the branches return Unit.INSTANCE, and the counter is now declared as a MutableStateFlow, so both need importing. Pair is probably used by a branch outside the cases I'm editing; I'll confirm it's actually referenced so the import isn't dead. The new CallbackHolder and ContentHolder classes probably belong to kind 0 and kind 23. I still need to look at whether those branches' casts line up with them.

For tests, I want one per touched behaviour. Kind 11 should go from a counter of 2 to 3 with a timestamp of 0. Kind 10 should return the empty list on SSLPeerUnverifiedException and rethrow other exceptions. Kind 12 should close the connection with PROTOCOL_ERROR when send throws. Kind 18 should keep only "composable" entries, in their original order. Kind 24 should accept "settings.preferences_pb" and reject other names with the exact message. Kind 17 should raise the destroyed and not-yet-created messages word for word. A kind paired with the wrong payload should still throw ClassCastException.